The group chat screen has fallen out of step with the shared chat helpers. Several of its calls use helper method and listener names that the rest of the chat code no longer uses: saving a fetched member to the group, building the long-press bubble menu, paging older messages, closing the keyboard on back, the voice record callback, and the Alipay authorisation prompt. These need to match again. Separately, file upload progress in group chat is wrong. The rows expect a percentage, but they receive raw byte counts. Group chat should build cleanly and show upload progress as a percent, the same as one-to-one chat.

Most of this is aligning one screen with helpers that the other chat screens already call a particular way. In the one-to-one chat, the back button now calls ActivityUtils.hideKeyboard and the voice button takes a RecordButton.OnFinishedRecordListener. The other chat screen now handles the Alipay error code 2 case with AlipayHelper.auth and an AlipayHelper.AuthCallback. ChatGroupActivity still uses beforeFinish, FinishedRecordListener and authorize. It also calls ChatUtils.addFriendToGroup, CommentMenuPopup.initMenu and GroupMessageManager.loadGroupMessages. I plan to point these at saveGroupFriend, updateMenu and getChatList. Before I switch, I need to check that each of those three takes the same arguments in the same order and means the same thing. These are name-for-name swaps, with the same arguments passed through unchanged.

I prefer swapping the call sites to adding shims under the old names. The other screens have already moved to the new names. Keeping two names for one helper would leave the group screen as the odd one out, and the next refactor would drift again.

The real behaviour problem is in oncommitLenght. Today it builds a string from getCommitsize(), never uses it, and passes the committed size, the length and the message id to tbAdapter.setProgressint. The rows render a percentage, so feeding them bytes sent and total length is the wrong unit. I will compute the percent here and pass it as an int along with its text form, keeping the message id as the third argument. The fix belongs at the event handler rather than in the adapter. The adapter's contract is a percent, and the other rows presumably already rely on that contract.

For the arithmetic, I multiply by 100L before dividing. That does the math in long, so bytes sent times 100 cannot overflow an int on a large file. Integer division then truncates toward zero, so the bar only reaches 100 when every byte is sent. I still need to check how getLenth() is typed and populated. A length of zero would make the long division throw, so I need to confirm the upload code never posts a progress event before the length is known. The cast back to int is fine because the result sits between 0 and 100 once the commit size is within the length.

The AlipayHelper.auth callback keeps onSuccess(String authCode) feeding bindingZfb, as it does now. I only need to confirm that the new callback interface's other method is implemented in this anonymous class. The other screen implements onFailure, so this one probably needs the same. The new reset() in ChatGroupBaseActivity folds the emoji and more panels. Nothing here needs it yet, so I will leave the call sites alone.

A test should post a FileProEtivity with a known commit size and length, for example half the length, and assert that setProgressint receives 50 and "50" for that message id. A second case should use a length large enough that an int product would overflow, and a third should have the commit size equal to the length and expect 100. Beyond that, compiling the group screen is the main check that the renamed helpers line up.